The Hilt factory for the checkout view model declares itself, its six injected dependencies, its private constructor and its static create() in terms of an unclear type, vd.c_2, rather than the standard javax.inject Provider. This makes the factory hard to read and reason about, and it does not line up with how the other generated factories in the project are being expressed. I want the factory to use the ordinary Provider type throughout, so its contract as an injection provider is obvious. Construction and behaviour must stay exactly as they are.

Today CheckoutViewModel_Factory implements vd.c_2. The six fields use that same type: addressBookRepositoryProvider, categoryRepositoryProvider, cartRepositoryProvider, profileRepositoryProvider, analyticsHelperProvider and uiConfigProvider. So do the private constructor and the static create(). It is unclear what vd.c_2 is from the name alone. The comment on create() refers to get(), and the file imports the repositories and helpers that a dependency provider would hand out. That points to vd.c_2 probably playing the role of a provider interface. Expressing it as javax.inject.Provider states that role directly.

I am making the same kind of rewrite in CartRepository_Factory, which now implements Provider with Provider-typed fields and create() parameters. I am also making it in CheckoutViewModel_HiltModules, whose binding becomes ViewModel instead of j0_2. I will keep this file consistent with those. I plan to import javax.inject.Provider and replace every occurrence of vd.c_2 in the class declaration, the fields, the constructor and create().

I will keep the raw, unparameterized Provider rather than adding type arguments like Provider<CartRepository>. The class already carries @SuppressWarnings("unchecked"), and the get() body that builds the view model stays as it is. Adding generics would ripple into that body and into callers of create(), and it would go beyond a type rename. Field names, parameter order and the assignments in the constructor stay the same. create() still just forwards to the private constructor, so the wiring order cannot shift.

Callers of create() elsewhere, probably in the generated component, pass objects that must now be Provider instances. Those call sites and the get() method still need a look to confirm they compile against the new type. A test should build the factory through create() with six stub providers. It should check that get() returns a CheckoutViewModel and that each stub is queried. It should also check that the factory is assignable to Provider.